Several listing adapters keep their title typeface in fields whose names don't match the font they load. The video main listing, article, photo, video and search adapters load the regular font into a field called "bold", and the bullets and top-trending adapters do the reverse. Anyone editing the title styling is likely to misread which weight is in use. The field names should match the asset they hold, without changing what users see.

In VideoMainListingPageAdapter the typeface field is `fontBold`, but the constructor fills it from `NSConfig.getInstance().nnFontRegular`. `onBindViewHolder` then applies it to `txtView` when it is non-null. Any reader would assume video titles are bold, and the comment near the constructor says only that the font comes from the configured path and is applied when non-null. The same mismatch exists in the article, photo, video and search adapters. In the bullets and top-trending adapters it runs the other way: a field named `fontRegular` holds `nnFontBold`.

I'll rename the fields to match their assets rather than switch the asset paths. Switching the paths would change what users see, and the current weights are presumably intended. I have to update every place that uses the field: the declaration, the constructor assignment, and the null check plus `setTypeface` call in bind. The apologetic comments in the other adapters go away, since the names now explain themselves. Behaviour must not change. Each title should still get the same font file, and the null guard stays as it is. A test should pin down that the title TextView's typeface still comes from `nnFontRegular` here. I should also do a quick project-wide search for any other reference to the old field names, in case something outside the adapter reads them.